Goods inspection misbehaves in three ways. When every line is already inspected, scanning the next parcel's code to submit the order seems to mix that new code into the order being submitted, and the order code in use should stay put until the submit succeeds. When scan-autofill is off, operators can inspect more units than the line's quantity; they should see the error "验货数量不能大于商品数量" instead. With strict serial-number control on, building the submit data crashes when a line has no serial numbers recorded; it should count zero instead.

In the scan handler, once `isInspectionCompleted()` is true, the scanned code goes into the `code` field before `submitInspectionData(true)` runs. That field probably also holds the code of the order being inspected, so the submit likely sends the next parcel's code. I need to check every read of `code` in the submit path to be sure. The fix is to keep the scanned value in a separate `scannedCode` field. Only the success callback, after `clearPageData` has nulled the order, copies it into `code` and calls `getOrderInfo(code)`. If the submit fails, `code` keeps the current order's value.

For quantities, the non-autofill branch adds `input` to `getExamineGoodsNum()` with no upper bound. I'm adding a check that runs only when autofill is off: if the new total is greater than `getQTY()`, it calls `mView.showMsgDialog` with the barcode and "验货数量不能大于商品数量" and returns without changing the count. Reaching exactly the quantity is still allowed. The autofill branch still sets the count straight to `getQTY().intValue()`.

When building the detail entity with `isSerialnostrictcontrol()` on, the code calls `getSnNoList().size()`, and the comment claims the list can't be null. That claim doesn't hold for lines inspected without serials. Treating a null list as a received count of 0 matches what those lines really have, so I'm changing the comment as well.

Tests should cover four things. First, a completed order submits with its original code, and after success the scanned code is loaded as the next order. Second, over-quantity input is rejected while input up to exactly QTY is accepted. Third, autofill mode is unaffected by the new check. Fourth, a null SnNoList under strict control gives 0 instead of an exception.